The attachments screen, and the screens it talks to such as audio capture and the barcode scanner, still pass bare integers as activity request codes, result codes and the permission request code: 45, 170, 176, 177, 207, 235 and 5 as request codes, and 273, 178, 179, 236, 256, 257 and 6 as results. Both sides of each exchange have to agree on these numbers, and nothing ties them together except the comments. Every code should be referenced by one shared, named value, and app behaviour must not change.

Right now AttachmentsScreen sends and checks raw integers. It starts ChargeGroupScreen with 45, the camera with 170, AudioCapture with 177, the gallery chooser with 207 and ImagePreview with 235. The segmented mode buttons each call setResult(6), finish, and then start EditPatientScreen, NotesScreen or another AttachmentsScreen with request code 5. In onActivityResult the screen passes 273 back up to its caller, treats 178 or 179 from audio as "maybe added", and branches on 236, 256 and 257 from the preview. onRequestPermissionsResult checks 176. AudioCapture uses the same numbers on its side, setResult(179) on back and case 176 for permissions, and BarcodeScannerActivity returns 251.

The trouble is that every exchange is a two-sided contract kept only by matching literals in separate classes. One typo, or one screen that reuses a number, and the code compiles fine while a branch in onActivityResult silently stops firing. The comments, such as "Request code 235 returns from ImagePreview", are the only record of what each number means. That tells me the values need one home with names.

ActivityDataManager is already a class BarcodeScannerActivity uses. BarcodeScannerActivity calls ActivityDataManager.setSelectedValue, so putting the codes there as public static final ints adds no new coupling for it. I'll use names that match the existing comments: REQUEST_CODE_CHARGE_GROUP, REQUEST_CODE_CAMERA, REQUEST_CODE_AUDIO, REQUEST_CODE_SHOW_IMAGE_GALLERY, REQUEST_CODE_IMAGE_PREVIEW and REQUEST_CODE_EDIT_PATIENT for requests. For results I'll use RESULT_CODE_SHOW_PATIENT_LIST, RESULT_CODE_AUDIO_DONE, RESULT_CODE_AUDIO_BACK, the three RESULT_CODE_IMAGE_PREVIEW_* values, RESULT_CODE_EDIT_PATIENT_CANCEL and RESULT_CODE_SCAN_BARCODE_OK. The permission code becomes COMMON_PERMISSION_REQUEST_CODE. I could add private constants to each screen instead, but that just duplicates the literals and keeps the same mismatch risk. An enum won't work because the Android APIs take plain ints.

Every constant has to keep exactly its old value. I'm only changing some call sites now, and other places that send or read these codes, including ImagePreview, ChargeGroupScreen, EditPatientScreen, NotesScreen and this screen's own callers, still need a look. Until those use the constants too, they have to keep agreeing with the raw numbers. The constants also have to be compile-time constants, because AudioCapture uses the permission code as a switch case label. A static final assigned in a static block would fail there.

One naming point needs care. Request code 5 is used to open EditPatientScreen, NotesScreen and AttachmentsScreen itself, so REQUEST_CODE_EDIT_PATIENT describes the shared value more than the destination. I'll keep one constant so the receiving side, which probably checks 5, still matches. Result 6 becomes RESULT_CODE_EDIT_PATIENT_CANCEL for the same reason. The inline comments that quote the numbers can stay, since they still describe the values accurately.

Behaviour should not change at all, so testing means showing the mapping is exact. A small unit test should assert each ActivityDataManager constant against its former literal (45, 170, 176, 177, 178, 179, 207, 235, 236, 251, 256, 257, 273, 5, 6), so that a later renumbering gets caught. Beyond that, I'd run the flows by hand: camera capture, gallery pick, preview keep, retake and reselect, audio record and back, a permission grant and denial, switching mode segments, and returning through ChargeGroupScreen with the patient-list result. Each should reach the same branch in onActivityResult as before.